The app module still carries its own base activity, click-debounce listener, address bean and POI overlay, while the shared common and map library modules are meant to own them. This file's imports need to point at the shared versions so duplicate copies can go away.

This file is a location/POI picker. It uses AMap's PoiSearch, RxBinding text-change events, BaseActivity, RecordAddressBean, NoDoubleClickListener and PoiOverlay, and currently pulls the last four of them from com.pelledor.mvpframe packages. The project is splitting shared code into modules. BaseActivity and NoDoubleClickListener now live under com.galsalix.common. RecordAddressBean and PoiOverlay belong in com.mirevio.maplibrary. Other classes, such as the geocoding utility and MyRecordOfCityActivity, are already moving to those imports. If this file keeps the old paths, it will break once the old classes are deleted. It could also end up mixing two RecordAddressBean types across call sites.

So I only retarget those four imports and leave Toasts and PoiUtils alone, since they still seem to sit in the app module. The new RecordAddressBean extends the common BaseEntity, which keeps any serialization through intents working if the old one did the same. That still needs a check. PoiOverlay's new signature should also be checked against how it is used here. A compile plus a manual search-and-select test should confirm the picked address still reaches the caller.